Opening the photo album screen and then closing it leaves a broadcast receiver registered on the application context, listening for "data.broadcast.action". Each visit adds another one. These leftovers keep the dead album screen in memory, and a later broadcast can reach an activity that is already gone. Closing the album should leave no such receiver behind.

In onCreate, AlbumActivity registers its receiver for "data.broadcast.action" through getApplicationContext(), not through the activity itself. The comment says this is deliberate. Nothing in the activity ever unregisters it. Because the registration lives on the application context, Android does not clean it up when the activity is destroyed, so every album that is opened and closed leaves one receiver behind. Each receiver holds a reference to its dead activity. My fix is an onDestroy override that calls getApplicationContext().unregisterReceiver(receiver) before super.onDestroy(). It has to use the same context as the registration, or the unregister call will not match. The alternative is to register on the activity and rely on leak reporting, but that changes behaviour the comment describes as intended, so I keep the application context. I will also update the comment to say that onDestroy does the unregistering. Registration happens unconditionally in onCreate, so onDestroy can unregister unconditionally. That is probably fine, though I should check whether onCreate can return early before it registers.

For the test, I build the game's MainActivity, initialize ImageCacheInitializer, and set AlbumHelper.hasBuiltBuckets so that AlbumActivity skips rebuilding its buckets. Then I set up and destroy an AlbumActivity and check that none of the application's registered receivers has an intent filter with that action.